The sliding-menu helper and the SlidingMenu calls the activity groups make use single-letter method names such as a, b, c, d, g, i, j. Several are overloaded, so a(...) can mean "create", "get the menu" or "find a view". Reading MainActivity, BoxActivityGroup or FourStoreActivityGroup, nobody can tell what each call does. I want these methods to carry descriptive names that say what they do, with unchanged behaviour, so the menu setup can be read and maintained safely.

Right now SlidingActivityHelper exposes a(Bundle), b(Bundle) and c(Bundle) for the create, post-create and save-state steps. It also has a() returning the SlidingMenu, a(int) for view lookup, and a(View, LayoutParams) / b(View, LayoutParams) for the above and behind views. Finally, b(), c() and d() toggle the menu, show the content and show the menu. The bodies are already clear: slidingMenu.toggle(), showContent(true), showMenu(true), setMenu(...). Only the names hide their meaning. I rename each method after what its body does. The lifecycle ones become onCreate, onPostCreate and onSaveInstanceState, which match the activity callbacks that invoke them. The rest become getSlidingMenu, findViewById, registerAboveContentView, setBehindContentView, toggle, showContent and showMenu. Inside onSaveInstanceState, the call to slidingMenu.g() becomes isMenuShowing(), which it reads as.

The call sites must change together or the build breaks. MainActivity, BoxActivityGroup and FourStoreActivityGroup call the helper, and they also call SlidingMenu's short names (j, e, i, b, c, a, g) during setup. Those have to match whatever SlidingMenu's methods are called after its own rename. That other class still needs a look to confirm the names line up: setShadowWidthRes, setBehindOffsetRes, setShadowDrawable, setBehindScrollScale, setMode, setFadeDegree, setTouchModeAbove and isMenuShowing. Overloads that differ only by parameters disappear, which removes the chance of calling the wrong one. The one thing to check is that the helper's findViewById doesn't clash with anything. It is a plain class, not a View, so it should be fine. A test should show the behaviour is unchanged: the menu still opens, closes and toggles, the open state survives a save and restore, and views in the behind layout are still found.